In NextRequestResponse's JSON parsing, the branches that read "nextRequestWaitMillis" store the parsed value in a throwaway local before constructing the response. This adds noise to a small method. Behaviour must stay exactly the same; the goal is simpler, more direct code that is easier to read.

Right now the loop walks the object's names. When it meets "nextRequestWaitMillis" it checks whether the token is a STRING. If so, it parses it with Long.parseLong on nextString. Otherwise it reads nextLong. Either way it returns a new NextRequestResponse at once, so the rest of the object is never read. Every other name has its value skipped with skipValue. The locals parseLong and nextLong are each used only once, right after they are assigned, so they add nothing.

I'll pass each expression straight into the constructor. This is a cleanup only. The evaluation order, the exceptions for non-numeric or overflowing values, and the early return all stay the same. I'm keeping the comment about never reading the rest of the object, since it still applies. No other code has to change. The existing tests for both the quoted and the bare numeric form should still pass unchanged.